Several Android UI classes are full of redundant code: casts of findViewById results to View, extra parentheses around casts, explicit empty private ViewHolder constructors, and needless ClassName.this qualifiers. The noise makes the code harder to read and triggers lint warnings. The cleanup must not change any behavior.

In OnlineLearnActivity, view1, view2 and view3 are assigned with an explicit (View) cast on findViewById. findViewById already returns a View, so the cast does nothing and only draws an IDE warning. The fix is to drop the cast for those three fields. The TextView casts on tv1, tv2, tv3 and tv_xs and the others stay, because those narrow the type and are still needed.

The same cleanup applies across the adapters. Their findViewById casts are wrapped in an extra pair of parentheses. Each private ViewHolder has an empty private constructor that adds nothing to the implicit one. ManageAdapter qualifies fields with ManageAdapter.this and casts aldb.get(...) to DeclareBean. Before removing that cast, I need to confirm aldb is declared with a generic DeclareBean type. Every change here is a compile-time simplification, so runtime behavior stays the same. The real check is that the project still compiles and the screens still bind their views.